In ProceedActivity, the field that holds the parsed "instructions" text from the XML feed is called `context`. That name hides what it holds, and it is easy to mistake for an Android Context, since that is what the word usually means in activity code. Rename it so its purpose is plain from the name. Behaviour must not change: the same first item is shown, and the same fallback message appears when there is no root element.

The String[] field `context` is filled while the feed is parsed. It gets one entry per "item" element, and each entry is that item's "instructions" value. When there is no root element, it gets a single entry holding the unavailable-service message. In onCreate, entry 0 is loaded into the WebView, but only after checks for null, an empty array and a null first element. Nothing about this is wrong. The name is the problem: in an Activity, `context` reads as a Context object, and it gives no clue that it holds HTML instruction strings. I'll rename it to `instructions`, which matches the tag it comes from. I considered a singular name, but it would mislead, because the array holds one entry per item even though only the first is shown.

This is a pure rename. Every use needs updating: the declaration, the guard and load in onCreate, the allocation and per-item assignment in the parse loop, and the fallback branch. The null, length and first-element checks stay exactly as they are. The name `instructions` sits beside the XML tag string "instructions", but the two don't collide. Nothing new needs testing. An existing check that the first item's instructions load, and that the fallback text appears when there is no root, should still pass unchanged.